The banner view's web-view pause and resume handling spells out the full Android Build class path in its version checks, which is noisy and inconsistent with how the class is probably used elsewhere. The checks should read more cleanly while behaving exactly the same.

In onResume and onPause, webView.onResume() and webView.onPause() are only called when android.os.Build.VERSION.SDK_INT is at least HONEYCOMB. That guard is correct and stays the same. The only problem is readability: the fully qualified name clutters two short conditions. I will refer to Build directly in both places. This needs an import of android.os.Build in this file if it is not already there. I also need to check that no other class named Build is imported or defined in this package, since it could shadow the Android one and change what the check compares against.

I am deliberately not pulling the check into a helper or changing the comparison. The goal is a purely cosmetic change, and the surrounding logic stays untouched: the shared-web-view blank page load and the paused-state handling. No new test is really needed. The existing pause and resume behaviour on API levels below and at or above HONEYCOMB should still pass, and a successful compile confirms the import resolves.